Nothing in the world-generation tests checks that generated sites can actually be traversed. A barrow may stand with plenty of blocks placed while its entry room is walled off beyond the landing, and the Blackreach lift shaft may have gaps in its ladder between the cavern floor and the hut above, leaving the player stuck. I want tests that fail when a barrow's first floor cannot be walked from the entrance stair into the rest of the complex, or when the Blackreach shaft ladder is not continuous from the cavern floor to the hut floor.

The existing tests in WorldGenTest only check that each structure type placed enough blocks (more than 40). They would not catch a barrow whose entry room is sealed by stray blocks or a Blackreach shaft whose ladder breaks partway up. I'll add one test covering both sites, using the helpers already there: player(), locate, Game.type for teleporting and ticking, and at for block lookups. For the barrow I can't hard-code the floor height because the terrain varies. So I scan down from y 64 at 21 blocks north of the centre until I hit a NORDIC_STONE_BRICK_STAIRS block, which I take as the last step of the entrance stair, level with the first floor. Then I assert a 3-wide, 3-high air pocket one block further in at z -20 as the landing.

For the room itself I'm choosing a flood fill over asserting specific air coordinates. Pillars, urns or other decoration can legitimately sit anywhere in the room, and a fixed list would either be fragile or miss real blockages. The fill is a breadth-first walk over horizontal neighbours, using Direction.Plane.HORIZONTAL, so I need the Direction import. A cell counts only if it has two blocks of headroom at y and y+1. The fill is clamped to 21 blocks of the centre so it can't wander outside the site. It stops as soon as it reaches a cell more than 8 from the centre in x, or with a z offset above -6. The entry room spans x -6..6 and z -20..-8, so reaching that point means the player got past the room's bounds. If the stair isn't found, y runs down to 0 and the landing assertion fails, which is acceptable. The failure message reports how many cells were reachable, to help with diagnosis.

For Blackreach the test depends on the flat test world, where the hut floor is at y 63. It asserts that the column one block east of the centre is LADDER at every y from -30 to 63. Each failure names the height and the block actually found there, so a gap is easy to locate.